The page view rotation test does not show why turning from portrait page "sample-1-p3" to landscape should land on "sample-1-l3". Before trusting or fixing the page mapping on rotation, I need to see what the activity and pager do on a configuration change.

Today the test sets the "+land" qualifier and calls controller.configurationChange with the application's configuration. It then takes controller.get() as the activity, idles, and asserts that page() is "sample-1-l3". That hides two things. Robolectric may tear down and recreate the activity, or it may deliver onConfigurationChanged to the same instance, depending on what the activity declares it handles. I cannot tell which, nor which page the pager is on before posted work runs. So I call onConfigurationChanged straight on the existing activity. This isolates the activity's own handling of the change from any recreation by the controller.

I keep a reference to the activity from before the call and print whether it differs. With no reassignment, that should read false, which confirms I am looking at one instance. I also print pager().getCurrentPageIndex() and the identifier of page 0 from the AppStudioViewPagerAdapter. Reading page 0 shows whether the adapter was rebuilt with landscape pages. I print the index again after idle() to see whether the move to the matching page happens at once or only after queued work runs. The assertion on "sample-1-l3" stays as the thing the test pins down. The "+port" half stays untouched for now. The prints are temporary and come out once the cause is clear.